The parent and teacher dashboard tests each repeat the same loop: click every tile and check which screen it opens. That duplication makes the tests harder to read and easy to let drift apart. The tile-to-screen check should live in one shared place in the test base so both dashboards state only their own tile mappings.

Right now dashboardGreetsTheParentAndOpensEachTile builds a map from tile view ids on DashboardOrangTuaActivity to the activity classes they should launch. It then iterates that map, calling click on each tile and assertStarts with the expected screen. dashboardGreetsTheTeacherAndOpensEachTile in TeacherTest has the same loop over the DashboardGuruActivity tiles. Both classes extend AppTest, which already holds click and assertStarts. So the loop belongs there as a protected helper that takes the activity and the map, and each test passes in its own map.

I'd rather use a helper than a parameterized test or a shared data table. The greeting check and the launch differ per role, and only the iteration is shared. Behaviour should stay the same. Tiles are still visited in the map's insertion order, and each assertStarts still reads the next started intent, so the order of clicks and assertions is unchanged. No new test is needed. The existing parent and teacher dashboard tests should keep passing unchanged.